The exam result screen labels a field "Nơi sinh" (place of birth). But the data model stores that value, read from field 9 of the response, under a property called status. The name misleads anyone reading or extending the code. The property should be named for what it holds, with no change in behaviour.

Right now FormData keeps a status string, set to empty in its constructor, with getStatus and setStatus. ResponseParser fills it from fields[9]. ExamResultPage shows it under the "Nơi sinh: " label whenever it is not empty. So the value is a birthplace, and the name is simply wrong. It sits next to birthDate, which makes the mismatch easy to trip over. I'll rename the field and both accessors to birthPlace, getBirthPlace and setBirthPlace. Adding an alias would keep the wrong name alive.

The rename has to reach every caller. That means the parser and the result page, and any other use of getStatus or setStatus in the project, which I still need to search for. The empty-string default stays, so the length check on the page still never meets a null from the constructor. A test should parse a sample response and check that field 9 comes back through getBirthPlace and shows under the birthplace row.